Several public methods on MembershipService have names that do not match how the app uses them. The calls stay the same, but callers should be able to tell from the name what each one does: fetching a preference, setting preferences, requesting address data, and locking a user. This matters because ServiceManager and other callers read confusingly today, and the sibling repositories are being renamed the same way.

Right now MembershipService exposes getUserPreferences, updateUserPreferences, getUserLogisticsAreas and setUserLocked. Each is a thin wrapper around makeRequest with a getUsersApi() call, and all but the last log a Timber tag first. At the call sites the names fit poorly. For example, ServiceManager.loginByTicket passes a settings ticket into getUserPreferences. I want getPreference, setPreferences, requestAddressData and lockUser, which matches the renaming going on in DalbeViaRepository and the forum service. This is a pure rename. The bodies, the parameters, the null second query argument to getLogisticsAreas and the missing log in the lock method all stay the same.

I'll leave the Timber tag strings as they are, for example "getUserPreferences". Changing them would affect anyone grepping logs, and it isn't needed for this change. Every caller has to move to the new names. I know ServiceManager.loginByTicket does. Other callers of the old four names still need to be searched for across the project, including any reflection or string-based use, which would probably be rare. The compiler will catch direct references. A test can check that each renamed method still calls the same UsersApi endpoint with its arguments unchanged, in particular that null is still passed for getLogisticsAreas.